Bringing an existing chat screen to the front crashes with a NullPointerException when the requested contact id is null. The activity stack manager should treat a null contact id as a normal value. When the ids and the fragment class match, it should reuse that chat screen rather than crash.

In ActivityStackManager, the loop over tracked activities reads the "contactId" extra from each activity's intent. It also reads the fragment class through ChatActivity.getChatFragmentClass. It then compares those with the target values and skips on any mismatch; on a match it calls singleTop(i). The comparison calls targetContactId.equals(contactId), so a null targetContactId throws. A null extra on a stacked activity is already handled, but it never counts as a match.

I'm switching to TextUtils.equals, which is null-safe on both sides and treats two nulls as equal. This avoids an inline null check or Objects.equals. The fragment-class check stays an identity comparison, as the comment says. A test should check that a null target matches an activity with no contactId extra and calls singleTop. It should also check that null versus a non-null id is skipped, and that equal non-null ids still match. Callers that pass a null contact id probably still need a look.